Face detection has lifecycle and buffer-handling bugs. When the face-detect queue refuses a camera preview frame, the buffer is lost instead of going back to the camera, and the preview can slowly run out of buffers. Wave detection builds up stale timestamps across detections. The shutdown path frees resources before its final cleanup step runs, so that step may touch resources that are already released. Frames should always be returned, wave state should start fresh on each detection, and teardown should run in a safe order.

In the preview callback, a frame that passes the checks (not busy, empty queue) is put into pendingDetectFrames2s with add. The second frame path does the same with dataa. Every other branch except the pendingFrames one in the first path hands the buffer back, either straight through camera.addCallbackBuffer or by sending RECYCLE_BUFFER to messageHandler. If the queue is bounded, add may throw or the frame may simply never be queued, so the buffer never returns to the camera. I'll use offer and, when it returns false, recycle the frame through the same route that branch already uses for its other frames: addCallbackBuffer in the first path, a RECYCLE_BUFFER message in the second. That is better than catching an exception, and it keeps recycling consistent.

In the wave branch, waveTimestamps only grows. I'll clear it before each add so every detection starts from just the current timestamp. This probably changes any logic that counts several waves within a window, and that needs a look. In the shutdown method, release() runs before i(). I'll move release() after i(), and still before clearWaveState() and p(), so i() runs while resources are live. It is unclear what i() does, so I should confirm it does not rely on state that release() sets up. Tests should check that a refused offer returns the buffer on both paths, that the timestamp list holds one entry after a detection, and that shutdown runs without errors.